When a product search fails partway through on its background thread, the error handler passed to `execute` is never called, and its documentation says outright that it is unused. Callers therefore wait forever and have no way to tell users the search broke. A failed search should reach the supplied error handler on the UI thread, the same way a successful one reaches its listener.

Right now `ProductSearch.execute` calls `CompletableFuture.runAsync(() -> searchAndNotify(listener))` and drops the `onError` argument. Any exception thrown inside `searchAndNotify` is caught by the future and quietly thrown away. To fix that, I'll attach an `exceptionally` stage to the future. When `onError` is non-null, that stage posts a `VariableException` to the handler through `ThreadMarshaller.dispatch`, so the error arrives on the UI thread just as results do. I'll use code 9004 with "failed searching products" and not pass along the raw throwable, because the listener interface takes a `VariableException`. The stage returns null so that nothing propagates afterwards. I'll also rewrite the javadoc for `onError`, since it currently claims the handler is unused.

The test in `RealmSearchProviderTest` has to force a real failure on the background path. Sorting on a field the store doesn't have, such as "colour", should throw. Since the error comes back asynchronously through the main looper under Robolectric, the test will loop: idle the main looper with `shadowOf`, sleep briefly, and stop once the error shows up or after a bounded number of tries. Then it asserts that the error is non-null.